When the app starts, the device is never registered with the backend, so the server has no record of its token or model for this install. User services loading at startup should also register the device. It should skip a device the server already knows, and a failed registration must not break startup. It should only raise the failure flag that the app already observes.

At startup, UserServicesLoaderImpl pulls in the preference store, config, basket, account refresh and feature-flag sync. It fires off the feature-flag sync, then calls configRepo.loadConfig(), then loads the basket and account details only for a logged-in user. Nothing registers the device, and the constructor even has a blank spot where such a dependency would sit. I plan to inject DeviceRegistrationRepository and call registerDevice() right before config loads, so it runs whether or not anyone is logged in. I subscribe without an error handler because the repository is meant to swallow failures: it returns a placeholder token and sets a flag that ObserveDeviceRegistrationFailed watches. I leave a comment saying so, so nobody adds error handling that would hide the flag. The repository probably checks first, with a GET, whether the server already has the device, and only sends a PUT when it doesn't. That still needs a look.

Tests should confirm three things. Startup sends a PUT, and the stub backend then holds a token and a non-blank model for this device id. Calling it again on a known device sends no extra PUT and returns the same token. With the backend unavailable, it returns "NULL_TOKEN" and the failure flag turns true, and the flag stays true after a later success.